ButtonRowContent does not build. It declares that it implements a two-argument function interface, but its body is a three-argument method named `f` marked `@Override`, which overrides nothing. Its row layout block also stores the node factory and the setters in locals typed `mn` and `W6`, which are unclear types that do not match how those values are used. Sibling content classes have the same problems. The class should be a proper three-argument composable body, with its layout locals typed plainly, so that it compiles and can be passed wherever three-parameter row content is expected.

Right now the class says it implements `Function2`, yet its only entry point is `f(Object, Object, Object)`. The `switch` on `kind` casts the first argument to a row scope (`Sa0`) and then uses a composer. That is the shape of a row-scoped content lambda, which takes a scope, a composer and flags. A `Function2` needs `invoke(Object, Object)`, so the class leaves the abstract method unimplemented, and the `@Override` on `f` is an error by itself. The fix is to make the class implement `Function3` and rename `f` to `invoke`. That matches the arity the body already expects. Adding a two-argument bridge would not work, because the body really needs all three values.

In the layout block, `Vm.b` is passed to `composer.l` as the node factory. `Vm.f`, `Vm.e`, `Vm.g` and `Vm.d` are passed to `XZ0.c` and to `Logger3.updateKey` as setters. Typing these locals as `Function0` and `Function2` says what they are, and it stops this file from depending on the unclear `mn` and `W6` types. I still need to check that the fields on `Vm` and the parameters of `composer.l`, `XZ0.c` and `Logger3.updateKey` accept those interface types. If they don't, those declarations need to change too. The other content classes that use the same create-node-then-set pattern should get the same local typing, so the pattern reads the same everywhere.

The branch logic stays as it is. That includes the `composer.O` check that decides between `l(factory)` and `i0()`, and the key update that runs only when `composer.O` is true or the stored key differs from `rowKey`. A test should check that an instance is assignable to `Function3`, and that calling `invoke` with a row scope, a composer and flags runs the `kind` 0 branch without a cast failure.